Many composables, TranslateUi among them, declare the "nothing remembered yet" sentinel from ComposerEmpty as a local of the concrete EmptyMarker type. Call sites only ever compare it by reference against composer.rememberedValue(), yet they are tied to that type. This holds the sentinel's type in place across the whole codebase. These sites should depend only on the sentinel's identity, so its type can change without touching every remember block. Remember-once behaviour must stay exactly as it is.

In TranslateUi, each remember block reads composer.rememberedValue() as an Object. It stores ComposerEmpty.empty in a local typed EmptyMarker and tests the two with ==. On a match it builds the value, such as mutableStateOf(Boolean.FALSE), an IconProvider, or the animator setting read once. It then calls updateRememberedValue. The only thing done with the sentinel local is that reference comparison, so the EmptyMarker type adds nothing. It just couples every caller to a type they never use.

I'll declare those locals as Object in all five TranslateUi blocks and keep them as locals. I could inline the field read into each comparison instead, but the local keeps the current structure and the nearby comments readable. == on two Object references is still identity comparison, the same as before. No equals call sneaks in, so a remembered value that happens to equal something can't be mistaken for the sentinel. The order and count of rememberedValue calls don't change, and that matters because the slots are read positionally. The same pattern sits in ScreenLambda2, Orientation, SheetContent, SlotRenderer2, ImportComponents, ComposeHelpers, ComposeHostKt, CaptionBuilder, BroadcastContent and others, some naming the sentinel field differently. They all need the same edit. After that, the EmptyMarker import in each file is probably unused and can go, though I still need to check each file for other uses of that type.

Behaviour should be identical. A test should pin down that the first composition initializes each remembered value exactly once. For example, the hasText flag starts false, and later recompositions reuse the stored state rather than re-creating it. It should also check that the animator setting read for the dot row is not re-read on recomposition.